The slider's drag handling and the scroll-related code currently describe axis direction with an oddly named local type, LayoutDirection2, rather than the standard Compose orientation type. This makes the code confusing to read and hard to use alongside other Compose APIs. Everything should use the standard vertical/horizontal orientation type, with unchanged behaviour.

In the slider transform lambda, I take a packed offset and pick the coordinate from the state's orientation. For vertical it is the low 32 bits (y). Otherwise it is the high 32 bits (x), mirrored as startPadding minus x while dragging is set. The result minus the current fraction goes into rawDelta. The comparison is against LayoutDirection2.Vertical. That name looks like layout direction (LTR/RTL), but it only carries Vertical and Horizontal, so it is really an orientation. Since the project already uses Compose, I am moving to androidx.compose.foundation.gestures.Orientation instead of renaming or keeping the local type.

This is a type change across files, not a local edit. The slider state's orientation field and the other consumers all have to agree: the switch lambda, the size-summing lambda, ScrollOffsetState's constructor and updateOffset, the factory case that casts its target, and scrollableModifier. Further callers probably still need a look. The y/x selection and the mirroring stay exactly as they are. A test should check that vertical reads y, horizontal reads x, and the dragging mirror still works.